Undo in the drawing history restores the wrong image. After an edit, stepping back should bring back the picture as it was before that edit, and the tracked latest image should be the result of the edit. Today these two are swapped, so undo is unreliable.

Right now pushBitmap(b, poBitmapInicial, Adicionado) pushes b, the final bitmap, onto undoStack inside an ObjetoHistoria, and keeps poBitmapInicial, the initial bitmap, in lastBitmap. The comment says the same thing: only the most recent initial bitmap stays outside the stack. That is backwards. An undo entry has to hold the state from before the edit so popping it brings that state back. The bitmap kept outside the stack should be the newest state, the final one. With the current roles, undo probably re-applies the edited image, and lastBitmap lags one step behind.

I am swapping the roles and renaming the parameters to bitmapInicial and bitmapFinal, in that order. Reading "before, after" makes the meaning clear at the call site. I am also fixing the javadoc and the inline comment. Changing only the body and leaving the names as they are would keep the misleading b and poBitmapInicial. The rest stays untouched: redoStack.clear(), trimHistory(), and the count increment.

Because the positional order changes, I need to check every caller of pushBitmap and confirm it passes the initial bitmap first. A caller that is not checked would silently flip the meaning back.

A test should push a known initial and final pair. It should then check that lastBitmap equals the final bitmap and that the top of undoStack holds the initial bitmap along with the Adicionado flag and the expected count.